When the user leaves the completed-order detail screen before the order info request finishes, the late answer or failure still runs against a screen that is gone. That can crash the app or show dialogs on a dead activity. A late callback should do nothing.

In OrdersCompleteDetailActivity, getOrderInfo is enqueued with a Retrofit Callback. Both onResponse and onFailure act on the activity right away. onResponse checks response.isSuccessful and goes on from there. onFailure dismisses the dialog. Nothing checks whether the activity still exists, so a user who backs out early leaves these callbacks touching a destroyed window. Dismissing a dialog or showing a new one then is a likely source of window-leak or bad-token errors.

The smallest fix is to return early with isDestroyed() at the top of both callbacks. It is the same guard I am adding to RentCountingActivity's getOrderInfo callbacks. Cancelling the call in onDestroy would also work, but this activity does not keep a reference to the Call, so the guard is the simpler change. It must go in onFailure as well, because a failure can arrive late too.

A test should finish the activity before the response comes back, then confirm that no dialog appears and no crash happens, for both a success and a failure.